The Glide calls in the game list adapter's image loading go through cryptic short names (A(), x(), t0()) instead of Glide's public API. Nobody can tell what the request does, and the code is tied to names that are not part of Glide's documented surface. I want the adapter to use the real Glide methods, matching the other image loaders.

Right now the adapter builds a RequestOptions with A() and then a RoundedCorners transform. It picks x() on the manager when the URI contains ".gif", and adds t0() for WebpDrawable with a WebpDrawableTransformation around the same radius. The other loaders being cleaned up at the same time map h() to centerCrop(), A() to centerInside(), x() to asGif(), and t0() to optionalTransform(). So I read these calls the same way here: centerInside, then rounded corners, GIF path via asGif(), and optionalTransform so animated WebP gets the rounded corners too.

I'm only renaming. The behaviour should stay identical. The ".gif" substring check and the unchecked cast to RequestBuilder<Drawable> stay as they are. I'm not reworking that cast, because it would widen the change. Whatever else in the project still calls these short names probably needs the same treatment. A test should check that both GIF and non-GIF URIs load with rounded corners at the overridden size.